The class that turns a server reply's "statu" code into a user-facing message is called Warn_2. The suffix says nothing and suggests a sibling version that callers might mix up. Rename it to a plain Warn in the Warn package. Every activity, adapter and task that builds a warning message should use the clear name, and behaviour should not change.

In this activity, three separate response handlers follow the same pattern. Each parses the result into a JSONObject, reads "statu", builds a Warn_2 from the object and appends showWarn() to warninfo. The class itself only stores the JSONObject and keeps a statu field. Nothing in it needs the "_2" suffix.

I'm renaming the class and its constructor to Warn. That means the import and all three construction sites here change. So do the import and construction site in every other user, including the tasks, the adapters, ArticleList, ArticleShow, MainStudio and the subscribe activities. I'm not adding an alias or a deprecated Warn_2 wrapper, because that would keep the confusing name alive.

Before settling on the name, I still need to check that nothing else in the Warn package is already called Warn. The package and class then share a name, which Java allows. A clean build is the real check that no reference was missed. Beyond that, a test only needs to confirm that showWarn() returns the same text for the same reply.